Room interactions misbehave when users tap quickly. Tapping gift, activity, member, join-mic, invite or message actions in a chat room several times in a row can fire the same action repeatedly, for example stacking duplicate dialogs or sending repeat requests. The handlers are gated only by a restricted-configuration check, which does nothing against rapid repeats. Every room action entry point should ignore a trigger that arrives too soon after the previous one, across the room screen, the bottom bar and the main room bindings, so the room UI stays consistent and the backend is not spammed.

Each handler in MultiTargetListener opens with the same guard: if AppConfig.isRestricted() returns true it returns early, otherwise it casts target to RoomFragmentLemon and does its work. That covers onActivityClick, onActivityView, onGiftClick, onGiftMessage, onInviteUser, onMemberClick, onJoinMic, onMessageSend, onMessageText and onVolumeKey. The guard only asks whether the app runs under a restricted configuration. It has no idea how recently the handler last ran, so a burst of taps passes straight through and, say, showGiftDialog or the member info view gets triggered once per tap.

The fix I want is a time-based fast-click check on AppConfig, isFastClick, used in exactly the spot where isRestricted sits now. I could instead debounce at the view level by wrapping each OnClickListener. But these handlers are interface callbacks reached from several views, and the early-return guard already stands at every entry point. Swapping the predicate covers all of them in one uniform way without touching the view wiring. I am replacing the restricted check outright, not combining the two. I still need to confirm the restricted gate is no longer wanted anywhere.

The same guard appears elsewhere and has to move together. In AnimationOwner it is the negated form wrapping onActivityDetail, onActivityInfo, onGiftClick, onImageUrlSelected, onInviteMember, onJoinMic (alongside isSelfJoined) and onMemberClicked. In BottomViewOrange it gates the open-mic path, the input dialog, the gift dialog, the emoji dialog and the mic-in-list action. In RoomMainBinding2 it gates the per-case click handling, and its doc comment should name the new check. Several comments still describe "restricted" behaviour: the header note in onActivityClick, the AnimationOwner note, and the BottomViewOrange notes about volume and the badge. Those need rewording so they describe fast-click suppression.

The edge cases come from the check probably holding shared state, a last-click timestamp. First, the order of calls matters. If one user action passes through two guarded paths, for instance a BottomViewOrange branch that then reaches a listener method, the second call may see the first call's timestamp and bail, so I need to trace those chains. Second, onGiftMessage, onMessageSend, onMessageText and onVolumeKey may not be plain taps. Distinct messages or repeated volume-key presses in quick succession would now be dropped, and I need to check that this is acceptable for those callbacks. Third, in the open-mic path, volume and role are applied before the guard, so a fast repeat still changes audio settings but skips openMic.

A test should pin down the following. Two invocations of the same handler inside the debounce window produce one action, not two. An invocation after the window acts again. Two different handlers in quick succession behave as intended given the shared state. The restricted configuration on its own no longer suppresses these actions.